The event bus is written against short, unclear RxJava names (types like `i` and `y`, methods like `a_` and `b`). That makes it hard to read and hard to use from the rest of the app. It should expose the standard RxJava 2 API. Posting an event must still reach the unfiltered stream and every type-filtered stream that matches.

Right now RxEventBus holds an `i<Object>` built from `e.b().aa()`. `post` pushes through `a_`, and both `filteredObservable` and `ofType` call `b(classType)` and return a `y<T>`. I can't easily tell what those names mean. From the way they are used, they are probably a publish subject, a serialized wrapper, `onNext`, `ofType` and `Observable`, but I can't rely on that. Callers outside this class that use `y` as a return type will probably need updating as well, and I still need to look at them. I'll hold the field as a `Subject<Object>` made from `PublishSubject.create().toSerialized()`. Serialization keeps `post` usable from more than one thread. `filteredObservable` and `ofType` stay as two names for the same `ofType` stream, which keeps the existing callers working instead of merging the two methods.

A test should pin down the routing. It subscribes to the raw stream, to a `String` filter via `filteredObservable`, and to an `Integer` filter via `ofType`, then posts one of each. The raw stream should see both values in order, and each filtered stream should see only its own type.